MainActivity has some needless verbosity in its dynamic-link and retry handling. One spot uses a fully qualified Handler class name, and another passes the deep link through temporary variables. Tidy both so the code reads cleanly. Behaviour must stay exactly the same.

The retry path in the completion listener schedules setUrl again after 1000 ms. It does this by building an android.os.Handler with its fully qualified name, while the rest of the file probably refers to Handler by its short name. I need to check that android.os.Handler is imported, or add the import. Otherwise the short name may not compile, or could resolve to a different Handler class. The no-argument constructor and the postDelayed call stay the same, so the timing and the looper the retry runs on do not change.

In the OnSuccessListener for PendingDynamicLinkData, the code declares a Uri deepLink, assigns it, converts it to a string, and then calls webView.loadUrl. I can fold all of that into one call inside the existing null check, so the null case still loads nothing. A null getLink() would throw in the same way before and after, so that edge case is unchanged. Once deepLink is gone the Uri import may be unused, so I should check whether anything else in the file uses it before deciding whether to remove it. There is no new behaviour to pin down in a test. Building the project is the main check, plus confirming that a dynamic link still loads in the WebView.